The video click handler in the news feed refers to the video pivot channel experiment's config as a nested type, VideoPivotChannelExperiment.Config. The config now lives as its own top-level class in the video abtest package. The handler needs to point at that class so the experiment check keeps compiling and keeps gating the follow-up behaviour.

When a video is clicked, the subscriber sets the action type to VIDEO_PLAY. It then asks the experiment controller for the config of fragment.videoPivotChannelExperiment. If isEnabled() returns false, it calls access$4000 with the id and action and returns, so none of the follow-up checks run. The code imports VideoPivotChannelExperiment and casts to its nested Config. The config is now a separate top-level class, VideoPivotChannelExperiment$Config, in com.facebook.video.abtest, and it exposes isEnabled(). So the old nested reference has to change.

Other call sites across the codebase are moving the same way, for example the topic pivots, digital goods and system tray configs. I'll follow that pattern: change the import and the cast to the top-level class and leave the logic untouched. The class doesn't seem to be used anywhere else in this file, so it probably needs no further edits. A test should check both branches: with the config disabled, only access$4000 is called with VIDEO_PLAY; with it enabled, the follow-up path runs.